Saving a video from the player's "save to" dialog over HTTP is unreliable. The download always appends to whatever temp file already exists, even when the server ignores or rejects the resume request and sends the whole file again, which leaves a corrupted file. Errors during the read loop are swallowed, so the loop just carries on. The "saved" toast appears even when the download failed partway or never started. A saved file should be intact whether or not resuming is possible, and the success message should appear only when the download really finished.

Right now the download thread takes the temp file's current length as nPos and sends a RANGE header of "bytes=nPos-". It opens the FileOutputStream in append mode before it ever sees a response. It never checks the status code. If the server answers 200 with the full body, that body is appended after the existing bytes and the file is corrupted. If the server answers 416, which is likely when nPos is already at or past the end, the read fails. Inside the read loop, any exception is printed and swallowed, so the loop keeps calling read on a broken stream. The finally block posts r to downloadHandler unconditionally, and r shows the success toast.

I want the response code before I decide how to open the output file. A 206 means the server honored the range, so appending is correct. A 200 means a full body, so the file must be truncated and not appended to. That falls out naturally if I pass `code == HTTP_PARTIAL` as the append flag. For 416 I retry once on a fresh connection without the RANGE header, keeping the User-Agent, and that retry should return 200 and rewrite the file. Any code other than 200 or 206 after that becomes an IOException, so nothing gets written. I could have deleted the temp file up front and skipped resuming altogether, but that throws away resume support on servers that handle it properly.

The read loop's catch block should rethrow after logging, so a failed read reaches the outer catch. A local saved flag gets set only after the loop finishes normally, and the finally block posts r only when saved is true. The stream cleanup in finally stays as it is. The Javadoc on r should then say the toast appears only when the copy completed.

Tests should pin down four cases. A 206 appends to the existing bytes. A 200 overwrites them. A 416 leads to a second request without a range header. A mid-stream IOException leaves r unposted.